In ImageSlot, the two arrays used in mode 1 are named coordsX and coordsY, which reads as coordinates. In fact they are the source and target colors passed to the recolor step. The misleading names make the palette recoloring code hard to follow. Rename them so their purpose is clear.

ImageSlot holds one slot of the recolor parameters. In mode 1 it carries two int arrays, today called coordsX and coordsY. The constructor that takes two arrays stores them as given and sets mode to 1. In BinImageBank, the case 1 branch hands exactly these two arrays from GameScreen.colorPalettes[colorMode] to ImageRecolor.recolor. That means they are color-from and color-to lists, not X/Y coordinates. The class javadoc repeats the coordinate wording, so anyone reading it is misled twice.

I'm renaming the fields to fromColors and toColors and the constructor parameters to from and to. I'm also updating the mode 1 line in the class comment. Behavior stays identical: the same references are stored and mode is set the same way. The fields are public, so every reader has to be updated too. The BinImageBank call site is one of them. I'll also search the project for any other coordsX/coordsY uses, probably in the palette setup code. The compiler will confirm the rename, and no new test is needed beyond recoloring still producing the same images.